The chapter-ten activities, such as the act-seven screen with its charisma-gated third option, still call the save, theme-background, points and limit-button helpers, and import `GameState`, from the older common package. Their next buttons also use the older click-binding helper. The rest of the game has moved to the helpers kept alongside `StatNames` and `ViewExtKt`. These screens should use that same set so they keep building and behave like the others. That includes the next button handling taps the same way it does elsewhere.

Right now `DrateZaActSevenActivity` saves the game in `onCreate` through `ActivityLog.saveGame$default` with mask 3, so both booleans take their defaults. It then applies the theme background to the `chapter_ten_act_seven_layout` scroll view through `ActivityLog.applyThemeBackground`. It configures the third radio option through `ActivityLog.setLimitButton$default` with mask 32, which leaves only the sixth argument, the boolean, at its default. `GameState` also comes from `app.game.common`. Finally, `setupNextButton` binds the next button with `ViewExtKt.setClickAction`. The project's helpers are being consolidated under `app.armor`. That package already supplies `StatNames` and `ViewExtKt`, so these activities are the odd ones out.

I'll point each call at the file-level helpers in `GameActionsKt` and import `GameState` from `app.armor`. Every argument and default mask stays exactly as it is, so save behaviour, background and the limit button are unchanged. I'll also switch the next button to `ViewExtKt.setOnSafeClickListener`, passing the same `DrateZaActSevenChoiceListener`. That name probably means the listener guards against rapid repeated taps, though I still need to check its implementation. I'm keeping a one-for-one swap rather than wrapping the old helpers in a delegate. The sibling activities get the identical treatment, so the whole chapter uses the same set. That covers act one, six, seven parts two and three, and nine, and `DrateZaActOneActivity` also needs `showPointsResult` moved.

The main risk is a signature mismatch. The new `saveGame$default` and `setLimitButton$default` must take the same parameter order and default bits, or the masks would apply defaults to the wrong arguments. I need to confirm that. A test should check three things: the game is saved on entry, the third option's enabled state still follows the stat against the threshold of 10, and a single tap on the next button still runs the choice listener once.